The test host runs every test in one JVM, so receivers that screens register with the in-app broadcast manager in one test stay registered in the next. A later broadcast can then reach a stale screen. Each test should start with no leftover receivers, as a fresh process would.

Host prepares the application before each test: it sets a URL handler once, then fetches the application, package manager and package name. It does nothing about LocalBroadcastManager, which keeps a static singleton whose receiver map outlives the test that filled it. This matters now that NoticeReplayActivity registers its receiver in onResume for the "com.cyrovex.maahimember_FCM-MESSAGE" action. MyFirebaseMessagingService sends that broadcast, which would then reach activities left over from earlier tests.

LocalBroadcastManager has no public way to reset it. Unregistering from each activity's teardown would not model a new process. So I clear the private static mInstance field by reflection, and the next getInstance builds an empty manager. I still need to confirm that this method's throws clause covers NoSuchFieldException and IllegalAccessException. A test should check that a broadcast in a second test reaches only receivers registered in that test.